In the login screen, the handlers that open the user registration agreement and the privacy policy in a web view name their intents `in1` and `in2`. These names say nothing about what the intents are for. Give them descriptive names so the two handlers read clearly. The behavior must stay exactly as it is: same target activity, same title and URL extras.

Each of the two click handlers in LoginActivity picks a URL with a `when` on `LoginConfig.api_env`. It then builds an Intent for NormalWebViewActivity, puts the "title" and "url" extras on it, and calls startActivity. The only problem is the local names. `in1` and `in2` look like leftover counters. `in` also reads like the Kotlin keyword, so a reader has to stop and check. I'll rename them `agreementIntent` and `policyIntent` to match the document each one opens. The companion files get the same kind of cleanup, so this fits a wider naming pass.

I'm not pulling the two handlers into a shared helper, even though they are nearly identical. That would be a structural change, and this is meant to be a pure rename. Each variable is local to its own function, so nothing outside can be affected. The extras keys, titles, URL selection and empty-string fallback all stay the same. A test would only need to confirm that each click still launches NormalWebViewActivity with the same title and URL extras as before.